The tile classes pass bare numbers to the account and sound calls: debitAcct(5), play(0), a getAcctCode that returns 6. Nothing tells a reader which charge code or sound a number means, and codes can drift out of sync between make() and getAcctCode(). Each code should have a name so the cost categories are readable and kept in one place.

In STowerTile.make, a failed structure-shape check plays sound 0 and shows TowerTile.bldErrStr. For building types above 1, it debits account code 5 or 6, depending on whether inBldType is 2. getAcctCode maps itsBldType 1 to 5 and 2 to 6, and anything else to -1. The same pattern of literals runs through the gate, stair, wall, loop, rampart, building, road and removal-cost code. Because nothing ties 5 to "small tower", a typo would go unnoticed.

I'll replace each literal with a named constant on BuilderAccount (kSMTower, kSLTower) and on SoundMgr (kUserError). I'll keep -1 as the "no code" default. The values must not change: the constants have to equal the old numbers. So the condition inBldType > 1 and the ternary on inBldType == 2 stay as they are. The make and getAcctCode mappings look different, keyed on 2 in one and on 1 and 2 in the other, and probably deserve a separate look, but I'm not changing them here. A test should check that each constant equals its old literal and that debit and credit amounts are the same as before.